Almost every test class copies the same small helper that reads a TextView's text by id from a screen or a view. The copies make the suites noisy and can drift apart. Test code needs one shared way to read a view's text.

MoneyBase has two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a String. CarryTest, Grab, OtherScreensTest, CommitListTest, PersonalCenterTest, RecommendTest and ProfileTest each carry their own copy. Grab's Activity version goes through the decor view. I am putting public static text(Activity, int) and text(View, int) into AppTest and deleting the copies. MoneyBase extends AppTest, so its callers resolve to the inherited methods unchanged. The Activity and TextView imports then go unused here and should be dropped. Moving the helpers up beats keeping a shared copy in MoneyBase, because the other test packages would still need their own.

A few cases need care. MyOrdersTest has a text helper that returns null for a hidden view, so its meaning differs. I am renaming it to shownText so it neither shadows nor is confused with the shared one. CarryTest keeps its Dialog overload, since AppTest has none. Grab is final and does not extend AppTest, so its calls must name AppTest.text explicitly. Grab's Activity variant read through the decor view, while the shared one calls findViewById on the activity. That probably matches, but it is worth checking. No behaviour should change: the existing tests passing unchanged, and the build compiling, is the check.